The data binding implementation classes, including TrainingMovieAdapterBindingImpl, call base-class helpers and override hooks through one-letter names (n, r, q, o, j) whose meaning is unclear. These probably do not match the method names that ViewDataBinding actually declares, so the classes fail to build or never hook into the binding lifecycle. They should use the library's real methods and build cleanly, with their current behaviour unchanged.

Right now the public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears the tag on card and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class also marks o(...) and j() with @Override. o returns false, and j clears mDirtyFlags under the lock. These are the roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the data binding base class. If the base class exposes only those names, the @Override annotations on o and j are compile errors and the static and instance calls do not resolve.

I could add a shim layer that keeps the short names, but that hides the real API. It also does nothing for the abstract hooks, which must be implemented under their declared names. So I am renaming each call and override to its library name. Every argument, including the slot count of 2, stays as it is, and so do both method bodies. The same renames are needed in every other *BindingImpl class, such as MessageDetailFragment, TeamFragment and AccountEdit. Comments that still mention j probably need a look. A test should inflate the binding and check two things: hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.